When the main screen is recreated from saved state, old fragments still come back even though the screen rebuilds its own. This produces duplicate or stale fragments. A destroyed main screen also keeps getting call-manager events. The screen should always start with fresh fragments and stop listening once destroyed.

In onCreate, before super.onCreate reads the bundle, I blank the saved fragment state so nothing is restored and initFragments fills the still-null fragment fields. The code blanks "android:support:fragments". Fragments still get restored, so the state is probably stored under "android:fragments" in this setup, and the key I clear does nothing. I still need to check that against the fragment library version in use. I'm switching to that key rather than tracking restored fragments by tag, because the rest of the activity assumes the fields start null and initFragments owns creating them. I'm updating the comment to match.

Separately, onDestroy detaches the handler, the accountManager callback and the updateChecker listener, but never calls callManager.removeListener(this). A destroyed activity stays registered and can react to call events after teardown, probably touching dead views. I'm adding that removal next to the others. Where the listener is added and whether removeListener tolerates an unregistered listener still needs a look. A test should recreate the activity and confirm there is only one instance of each fragment. It should also confirm that, after destroy, call events no longer reach the old instance.